When the "all" search response arrives, each result group (people, publics, videos, audios) is copied into a throwaway list before it is appended to the combined data. That extra copying is wasteful and clutters the handler. The combined list fed to the adapter should stay the same, with simpler code.

In onEventMainThread for SearchAllResponse, I build one ArrayList from the four arrays on event.result. Each array goes through Arrays.asList and is then wrapped in a new ArrayList before addAll. The wrapper does nothing useful. Arrays.asList already returns a fixed-size List view over the array, and addAll only iterates its argument, copying the elements into data. So the intermediate ArrayList is an extra allocation and a second element-by-element copy for every group.

I'll pass the Arrays.asList view straight to addAll. The order (people, publics, videos, audios) and the contents of data stay exactly the same, and so does the AllSearchAdapter it goes into. A null group array would make Arrays.asList throw either way, so null handling is no different. A test should check that the adapter receives all elements of the four groups, in that order.